The popups size themselves from y_2.b(). That name is unclear, so readers cannot tell it is the screen height without looking it up. The popup height caps should call the descriptively named screen-height helper from the utilcode library, and the doc comments should say what the fraction is taken of.

In UserRankSelectPopup, getMaxHeight returns y_2.b() times 0.52, truncated to an int. The doc comment also refers to y_2.b(), so the comment says little about what the base value is. The same opaque call appears in many other popups: the AI agreement, inquiry, date-range, booking, drug-replace and doctor-flag popups. DoctorFlagPopup also uses it for a container's layout height.

I want one consistent rename everywhere, not a local wrapper or a new constant, so the codebase reads uniformly. I'll switch the import to ScreenUtils and call ScreenUtils.getScreenHeight(). The 0.52 factor and the truncation stay as they are. The comments that mention y_2.b() need the same update. Other usages probably need a project-wide search too. A test should check that getMaxHeight still equals the truncated 52% of the screen height.